The product detail screen keeps a long-lived fragment transaction as a field. It opens that transaction in onCreate and never commits it. When a product or CPS product reply arrives, it uses the field only as a null check and then replaces it with a fresh transaction. The result is a dangling, uncommitted transaction plus a guard that tests the wrong thing. I want the detail fragments to be added the same way as now, without the stale transaction state, so the code says what it means and nothing is left open across the activity's lifetime.

In onCreate the activity gets the support FragmentManager and at once calls beginTransaction, storing the result in fragmentTransaction. That first transaction is never used. Both showCpsProduct and showProduct check that fragmentTransaction is not null, begin a new transaction, add their fragment (cpsDetailFragment or productDetailFragment) into R.id.fragment, and commit with commitAllowingStateLoss. The onCreate transaction only acts as a "we are initialised" flag, and it stays uncommitted. The comment in onCreate already says each show method opens its own transaction when a reply arrives, so the field adds nothing but confusion.

I'll drop the field and its import and keep fragmentManager. Each show method will guard on fragmentManager and chain beginTransaction().add(...).commitAllowingStateLoss() in one expression. The null check stays because a reply could probably arrive before onCreate assigns fragmentManager. I considered keeping the field and committing it, but that would reuse one transaction for two possible replies, and a transaction cannot be committed twice. One transaction per add is the correct model. I'll also move the comment so it sits next to the fragmentManager assignment it describes.

Behaviour should not change. The same fragment is added to the same container with the same arguments, the same commit style is used, and the later showContent and bindingView logic is left alone. The edge cases are whether anything else reads fragmentTransaction, which I still need to check across the class, and replies arriving twice. A second reply would add a second fragment, as it does today. A test should confirm that a product reply and a CPS reply each produce exactly one fragment in R.id.fragment carrying the expected "product" argument, and that no transaction is left pending after onCreate.